The fan profile fragment is hard to read and maintain. Its view type starts as a bare number while everywhere else it is compared against named type values. The edit/delete event handler matches and forwards a hard-coded "EDIT" string, so it can drift from what the dialog and the moments screen actually use. There are also misspellings and misleading names: "freindId", an upper-case local array, and a "showHide" flag. I want these cleaned up so the code reads consistently and leans on the shared definitions, with no change in what the screen does.

The fragment keeps a `viewType` field that starts as the literal 1. Every place that branches on it compares against `TYPE_USERBO` or `TYPE_STREAMBO`. The delete call is one example: it picks the friend id, the stream owner id or the moment owner id by checking `viewType`. A reader has to work out that 1 means the user-profile case. I want the field to start as `TYPE_USERBO`. Before I do, I need to confirm that `TYPE_USERBO` is actually 1, so the default branch stays the same. If it is anything else, this stops being a rename and becomes a change in behaviour.

The `getMessage` subscriber compares the incoming message to the literal "EDIT". On a match it opens `UserMoments.newInstance(momentBO, "EDIT")`, and otherwise it deletes the moment. Both strings are contracts owned by other classes: the dialog that posts the event and the screen that reads its mode. I'll use `EditDeleteMomentDialog.EDIT` for the comparison and `UserMoments.MODE_EDIT` for the argument. This ties the handler to those definitions instead of copying them. It also makes clear that the two values mean different things, even if they share a spelling today. Both constants are in other classes, so I still need to check that they exist, are reachable from here, and hold "EDIT". If the dialog's value differed, every edit tap would silently fall into the delete branch. That is the worst outcome this change could have.

The other edits are about names. Both flag/report paths build a recipient array in a local called `TO`. Upper case suggests a constant, but it is a local, so it becomes `to`. In `setUserLikeDislikeNetworkCall` the parameter `freindId` is misspelled, and it feeds the "user_id" body entry. Renaming it to `friendId` keeps the key and value the same, and it is a private method's parameter, so callers are unaffected. `showNoResult(boolean showHide)` reads as if the flag might toggle. It means "show the empty state", so `show` says that better.

The auto-start helper refers to `android.os.Build.MANUFACTURER` by its full name. Shortening it to `Build.MANUFACTURER` is only valid if the file already imports `android.os.Build` and no other class called `Build` is imported. I'll check the import block. If the import is missing, this line alone won't compile.

I'm not pulling the two duplicated flag-email blocks into a shared helper. The code invites that, but the two paths build different body text: one uses the moment's user id, the other branches on `viewType`. Merging them would go beyond a cleanup and make this harder to review. I'm also leaving the email address, subject and body text exactly as they are.

Since nothing is meant to change behaviour, a test should pin down that it doesn't. A freshly created fragment should behave as the user-profile type. An edit event from the dialog should open the moments screen in edit mode, and any other message should still go to the delete call. The like/dislike request should still send the friend id under "user_id". Both flag actions should still build an ACTION_SENDTO intent with the same recipient and subject. `showNoResult(true)` should hide the list and show the empty frame, and `false` should do the reverse.